In the overseas customer info section, the phone field's calling-code prefix shows "+null" when no shipping country is known. The caution text and the prefix label also pick up the section's outer modifier. The prefix should stay blank until a calling code exists, and each child should keep only its own layout.

Right now the leading icon of the phone input builds its text by interpolating state.shippingCountryInfo?.callingCode into a "+" template. When shippingCountryInfo or its callingCode is null, Kotlin string templates render that as the literal "null", so the user sees "+null". I'd rather map the nullable code through let so the plus sign is only prepended when a code exists, falling back to an empty string. That keeps the leading icon slot present, so the field layout doesn't jump.

While here, both the caution HTML text and the leading Text chain onto the composable's modifier parameter rather than a fresh Modifier. The parameter is meant for the section root. Reusing it on children applies whatever the caller passed, such as padding or size, a second time inside. Switching those two to Modifier fixes that without touching their own fillMaxWidth, background or padding chains. A UI test should pin the prefix to "+" plus the code when one is set and to empty text when the country info is null.